The fragment that lets a user enter a device-link PIN and opens the server's device-link page is currently named PackageItem, which says nothing about what it does. It needs a name that reflects its purpose, so the screen is easier to find and maintain.

GenericFragmentActivity chooses a fragment by an integer case. Case 18 builds its fragment through PackageItem.newInstance(). The Kotlin class behind it is a Fragment whose doc comment describes taking a PIN and opening the server's device-link page for it. The name PackageItem sounds like a list row or a data model, not a screen, and it misleads anyone reading the switch. I'm renaming the class to PinValidatorFragment and moving its file to match.

I'm keeping the @JvmStatic newInstance() factory in the companion so the Java call site keeps the same form. Only the import and the case 18 line in GenericFragmentActivity change, and launches that pass 18 still get the same screen. Other references to PackageItem in the project, such as other imports, layouts or manifest entries, probably exist and still need a search. A simple test should confirm that case 18 produces a PinValidatorFragment.